The app never tells the tracker when it goes to the background or comes back. The class that follows the app's activities keeps the list and the resumed one, but it notifies no one, so a page's trace never gets reported when the user leaves the app. Callers need a way to hear about foreground and background changes, and about each resumed activity, so that the tracker can report them.

Right now AppActivitiesLifecycle only records activities in order and keeps curActivity up to date in onActivityResumed. onActivityStarted and onActivityStopped are empty, so nothing outside can learn that the app went to the background. The tracker's callback class already implements AppActivityLifeCycleCallback with onAppForeground and onActivityResumed, but nothing ever calls it. I'll keep a list of callbacks with a register method and count started activities. The app is foreground when the count goes from 0 to 1 in onActivityStarted, and background when it drops back to 0 in onActivityStopped. Counting started activities, rather than watching pause and resume, avoids false flips when one activity hands off to the next: the new one starts before the old one stops.

On going to the background I pass curActivity, the last resumed activity, and it may be null, so the callback signature takes an Activity?. The tracker callback then skips null. I'll also forward onActivityResumed to every callback. The application must register the tracker callback. A test should stop every activity, then check that an "enter_background" log holding the page id is stored.